When a workspace's last group is removed and the session is rebuilt, the group picker still hides that group, so it cannot be added again. The workspace's group list in the session should reflect that it now has no groups, so removed groups are offered again.

While rebuilding the session, RMain builds workspaceGroupList for each workspace but only puts it into getGroupListByWorkspace() when the workspace's user_group_id_list is non-empty. A workspace whose groups were all removed therefore gets no fresh entry. If an entry from before the removal is still in that map, it probably survives, and the picker keeps treating the removed group as a member. I'll move the put outside the size check so every workspace gets an entry, empty when it has no groups. I'll keep the guard around the loop, which is only an optimization, and update the comment: every workspace now has a key.

Alongside this, ParticipantsAddMenuFragment stops adding ids directly to the current workspace's member lists in the auth response callbacks. The parent updates them through the emitted lists. Consumers that checked containsKey or null on this map still need a look, since an empty list is now always present. The test should add a group, remove it again, and then assert that the WGroupPicker offers "Sales team" again.